When the phone-entry screen is recreated, for example after rotation or after the process is restored, a second phone-number fragment gets stacked into the container on top of the restored one. The screen should show exactly one phone-entry fragment no matter how often it is recreated.

In onCreate, after ButterKnife.bind, the activity always begins a transaction that adds ClientMobileFragment.newInstance(true) to R.id.fragment_container and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment from saved state. Each onCreate therefore adds another instance, so the fragments overlap and their state diverges. The fix is to guard the add with savedInstanceState == null, so the fragment is only created on first launch and the restored one is reused afterwards. I prefer this over switching to replace(), because replace would throw away the restored fragment and lose the user's input.

The toolbarBack listener setup sits after the block and should keep running on every onCreate. The existing comment on commitAllowingStateLoss stays accurate. A test should recreate the activity, for example through an ActivityScenario recreate, and assert that the container holds exactly one ClientMobileFragment.